Pose view types are written as bare 0 and 1 throughout the profile pose code: in the activity, the adapter and the selector. A reader has to guess or hunt through comments to learn that 0 means the face tracking item and 1 means a normal pose item. I want these meanings named in one place and used everywhere. That way the Done-button logic and view holder creation read clearly and cannot drift apart.

In ProfileActivity, Done handling checks getViewType() against literal numbers. On first selection, type 0 without a capture disables both Done items. On a click, type 0 without a capture disables them, type 1 enables them, and any other type leaves them alone. The adapter's onCreateViewHolder, onViewRecycled and bind casts use the same literals. So does the selector when it builds items. Only comments tie 0 to face tracking and 1 to normal items, and the adapter's casts silently depend on every site agreeing. I'll put named constants for the two types on ProfilePoseItem, since it already carries the view type, and swap every literal for them.

An enum would fit too, but RecyclerView view types are ints, and getItemViewType already returns one. Int constants keep the adapter contract unchanged. Behaviour must stay identical: the constants take the existing values 0 and 1. The null check on optionsDoneItem and the fall-through for other types stay as they are. A quick test should show that the tracking item still gets ProfilePoseTrackingHolder and disables Done until a capture exists, and that a normal item enables Done.